The result handler in PublishStyleActivity detects the picture selector's result by checking for the bare literal request code 188. That number is unexplained and can silently drift from the library's own value. The check should refer to the picture library's named request code so the intent is clear and stays in sync.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case 188. That case reads the chosen media with PictureSelector.obtainMultipleResult, returns early when the list is null or empty, and otherwise passes it to uploadPic. The 188 is a magic number. A reader cannot tell it is the picture selector's request code except from the nearby comment, and if the library's code ever changes, this branch would quietly stop firing. The library exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and switch on that constant. I don't define a local constant, because it would just copy the library value and could drift the same way.

The constant has to be a compile-time value for it to work as a case label. That probably holds for a library constant, but I still need to confirm it. ModifyIconNewActivity compares against the same literal, so it gets the same treatment. Its now-redundant comment about the request code goes, and its comment about how the selection is handled stays. Other screens that launch the selector are worth checking for the same literal. Behaviour should be unchanged as long as the constant equals the value used when the selector is started. A test should confirm that a RESULT_OK result with the selector's request code still reaches uploadPic, and that an empty selection does nothing.